When the V6 printer protocol parses a progress or page reply, the check for the two trailer bytes looks at the wrong place whenever the reply's marker is not at the very start of the buffer. Valid packets are then rejected as incomplete, or bad ones slip through, and progress tracking stalls or times out. Also, after a null response is reported as a printer error, progress waiting should stop right away instead of carrying on.

Both reply parsers scan the buffer for the 0x55 0x55 0x88 marker at some `index`, read the length byte at `index + 3`, and then check the trailer bytes at `length + 5` and `length + 6`. Those trailer offsets are absolute, not relative to the marker. The page number is already read relative to `index` (`bytes[index + 7]`, `bytes[index + 8]`), so the trailer check is simply inconsistent. When leading bytes precede the marker, the check looks at the wrong bytes. In `waitProgress` that logs "incomplete packet", counts toward `timeoutCount` while printing with `alwaysCheck`, and returns 0 to poll again. It can also accept a truncated packet if earlier bytes happen to be -86. The fix is to add `index` to both trailer offsets in both places, and to update the comment so it says the offsets are measured past the marker. A shift elsewhere would not work, because the other field reads already use `index`. One edge case still needs a look: `index + length + 6` can go past the buffer end on a truly short read. Whether a bounds check exists elsewhere is worth confirming.

Separately, when `response` is null, `waitProgress` sets `PrintConstants.aborted`, calls `handlePrinterError` with code 5632, and then falls through. It should return -1 there so the caller stops. I still need to check that callers treat -1 as terminal. Tests should cover a reply with junk bytes before the marker being accepted, a reply missing its trailer being rejected, and a null response returning -1.